When a dynamic post has several pictures, they can be published in a different order from the one the user chose. The published picture sizes can also be attached to the wrong pictures. If a picture's size cannot be read, the progress dialog stays up and the post is never sent, with no message to the user. After the screen's view is rebuilt from the back stack, it no longer receives its events. An upload that finishes after the view is gone can still try to publish. Pictures should keep the user's order, failures should be reported, and the screen should keep working after its view is recreated.

Today `PublishDynamicFragment` registers with EventBus in `onCreate`, and going by the sibling fragments, `onDestroyView` unregisters. When the fragment goes onto the back stack and comes back, `onCreate` does not run again but `onCreateView` does. From then on the screen silently misses its events. The fix is to register right after `ButterKnife.bind` in `onCreateView`, so registration and unregistration pair up per view. The other publish fragments and `MyInfoFragment` get the same move, and the `MyInfoTest` case using `recreateView` shows the scenario to cover.

The ordering problem is in the upload loop. `mDataImageKeys` is cleared, and then every `UpCompletionHandler` appends its key when its upload succeeds. Uploads finish in whatever order the network decides, so the key list follows completion order rather than `mDataImages` order. The "all done" check compares sizes. `publishDynamic` has the same flaw one step later. Each picture's size arrives in an image-load callback, probably a Glide target, and is appended to `materialJson` in arrival order, so the JSON array can be shuffled relative to the keys.

I'd rather not sort afterwards, because the keys are generated file names that carry no position. A map would also work, but it would need converting back before `new Gson().toJson`. The simplest option is to pre-size each list with `Collections.nCopies(..., null)`. Each callback then writes its own slot, `index` for the uploads and the existing `finalI` for the size reads. "Done" becomes "no null left". Clearing before refilling keeps a retry from reusing stale slots. A failed upload leaves its slot null, so nothing publishes. I still need to check that the existing failure branch dismisses the dialog. With zero keys, `nCopies(0, null)` is simply empty, and the `mDataImageKeys.size() > 0` branch is unaffected.

The image-size callback currently has no failure path. If one picture can't be read, `materialJson` never fills, `setParams` is never called, and the progress dialog hangs. I'll override `onLoadFailed(Exception, Drawable)` to dismiss the dialog and show `upload_failed_try_again`. That needs the `Drawable` import. The post stays unsent, which is the honest outcome, since there is no size to send for that picture.

Uploads can also outlive the view. If the user leaves while pictures are uploading, a late `complete` would touch the keys and could call `publishDynamic` and show dialogs or toasts against an unbound view. After ButterKnife unbinds, `mRecycleView` is probably null, so returning early when it is null drops work for a view that no longer exists. The other fragments use the same guard with their own bound view. I should check whether this fragment also cancels its upload-token request on teardown, as `PublishHomeWorkFragment` now does.

A test should make uploads complete in reverse order and assert that the keys sent, and the picture entries in the material JSON, follow the user's selection order with the right widths and heights. It should make one picture's size load fail and assert that the dialog is dismissed, the toast appears, and nothing is published. It should recreate the fragment's view and confirm the screen still reacts to its EventBus events. Finally, it should destroy the view mid-upload and confirm no publish request goes out.